Test helpers for polling and app access are scattered today. Some tests wait through EyeDriver.await, which lives in the UI test package, even in tests unrelated to the eye screen such as the S3 uploader test. Others use Background.await or Background.app(). Every test should wait the same way, with a label and a timeout, from one shared place, so waits read alike and failures say what was awaited.

In this eye activity test, every wait goes through EyeDriver.await with a label, a timeout in milliseconds and a boolean supplier: "armed" with 15000 until currentEyeState() is 3, "dialog" with 10000 until the latest ShadowDialog is a showing AlertDialog2, and "click cleared" with 10000 until eyeClickInProgress is false. The same helper is used by MotionAlarmTest and S3UploaderTest, which have nothing to do with the eye screen and should not depend on a UI driver class. PowerStateReceiverTest uses a different Background.await that takes no label or timeout. I am moving the polling helper into a shared TestApp class in the root test package and importing await statically everywhere except S3UploaderTest, which calls TestApp.await, so call sites keep their label and timeout.

I am not reworking the conditions. The labels, timeouts and lambdas here stay exactly as they are, and only the import and the call prefix change. Other files need matching edits: Background.app() becomes app() from TestApp, and PowerStateReceiverTest gets an explicit label and a 30000 ms timeout. Whether EyeDriver.await and Background.await can then be deleted still needs a check across the remaining tests. There is no new behaviour to test. The existing tests should pass unchanged, and a timed-out wait should still report its label.